The public request inquiry screen no longer builds against the current code. It still uses older shapes of the filter screen launcher, the `Filter` model, the inquiry adapter and the approval result intent. It also marks several of its own methods as overrides when nothing declares them, and it uses the deprecated `toLowerCase()`. The screen should compile again against today's APIs and behave as before:

- filtering with request code 7
- the "approve_type" filter with its two options
- paging with a loading placeholder
- pull-to-refresh
- the empty-state text
- opening an approval result when an inquiry is tapped

Right now the fragment calls `NewFilterActivity.launch(7, …, selectedItem = null)`. It builds the approve-type filter as `Filter(label = …, list = …, key = "approve_type")`. It drives the adapter through `setupData`, `setListener`, `notifyItemAppended` and `updateItems`, and it opens `NewApprovalResultActivity.createIntent(…, checkOwner = true)`. It also puts `override` on `loadData`, `initData`, `loadNextPage`, `removeLoadingItem` and `setupSwipeRefresh`, and none of these look declared by `BaseMvpFragment` or `InquiryView`. All of this has drifted away from the rest of the project, so the file fails to compile.

The rest of the code shows where things stand now. `LibraryContentPresenter` builds `Filter` with `name`, `param`, `option_filter` and `option_content`, so the option list here is probably `option_list`. `TeamListFragment` opens the filter screen through `NewFilterActivity.startForResultFromFragment(requestCode, hostActivity, fragment, filterList, HashMap<String, Any?>, categories, …)`. I'll use that entry point with the same request code 7, the empty filter list, `filterData` and `mainCategoryList`, and drop the `selectedItem` argument. The adapter calls become `initialize`, `setClickListener` and `setInquiryList`. `notifyItemAppended` becomes RecyclerView's own `notifyItemInserted`. The approval intent flag becomes `isInquiry = true`. I still need to confirm that `isInquiry` means the same thing on the approval screen that `checkOwner` did.

I'd rather fix the call sites in this one fragment than add aliases or compatibility overloads to `Filter`, the adapter or the filter activity. Those shims would keep two vocabularies alive for the same thing, and other screens have already moved over. Where a method here overrides nothing, I remove the `override` keyword instead of adding the method to `InquiryView`. These methods are internal to the fragment's paging and loading flow, so the interface has no reason to know about them.

The odd one out is the swipe setup. Its body registers the `swipeRefresh` listener, which resets paging state and reloads. Under the new view contract it sits in `showLoading`, which `TeamListFragment` also overrides, so `InquiryView` probably requires it. It still needs a look whether `showLoading` gets called early enough, and often enough, for the listener to be in place before the user pulls.

The paging logic itself stays as it is. `removeLoadingItem` still returns early when `loadingIndex == -1`. Otherwise it still removes at `loadingIndex - 1` and pushes the list to the adapter, then resets `loading` and `loadingIndex`. The new call is `setInquiryList(requests)` instead of `updateItems(requests)`. On the empty state, `lowercase()` uses locale-invariant rules, while `toLowerCase()` followed the device locale. For the word "form" under a locale like Turkish, that could change a dotted or dotless i. That is acceptable, but worth remembering.

Other files are also moving to these names in the same pass, including `LibraryContentPresenter` and the new filter adapter, so the build only comes together once they all agree. A test or manual check should pin down several things:

- The filter screen opens with request code 7 and the current `filterData`.
- The approve-type `Filter` carries both options under param "approve_type".
- Tapping an inquiry starts the approval screen for that `requestId` with the inquiry flag set.
- Loading a next page appends a placeholder that `removeLoadingItem` later clears without shifting real items.
- Pull-to-refresh resets paging and reloads the first page.
- The empty state shows the "no_xx" text filled with the lowercased "form" entry.